The load-reporting callback in the app SDK no longer matches the rest of the codebase. It still imports the old stat reporter and tracker classes, looks up the loaded module by the raw load path, and passes the instance's version code where the stat reports now expect the host type. As a result it probably fails to compile against the reorganised reporting package. Where it does run, it can misidentify the module that was loaded and report the wrong host dimension. Load monitoring and tracking should keep working as before, with correct module and host values.

ReportingCallback wraps a caller's LoadCallback. On success or failure it forwards to the delegate, sends a monitoring report, and records a tracking event with the elapsed time since startTime. Today it uses StatReporter and StatTracker from the old stat package. It resolves the module with BundleUtils.getModule(curConfig, moduleName), and it passes appInstance.versionCode as the last argument of reportLoad. The surrounding code has moved on. AppInstance now wraps loads in ReportingCallback and reports through the ninetysixagviol StatReporter and SdkTracker. ReportingInstallListener already passes appInstance.hostType to StatReporter. So this class is the odd one out and needs to follow the same conventions.

The fix is to switch imports to ninetysixagviol's StatReporter and SdkTracker, pass hostType in both reportLoad calls, and resolve the module properly. moduleName here is really the load path (AppInstance passes its path argument), so matching the config against the full string is probably wrong. I'll parse it with BundleUtils.toUri and look up by the host part through BundleUtils.findModule. I'm keeping the report-after-delegate order and the null module on failure unchanged.

One edge case: toUri could return null, or a URI with no host, if the path is malformed. I still need to check how toUri and findModule behave on those inputs, so a bad path doesn't throw inside the success callback after the delegate has already been notified. Tests should cover several points:
- a successful load of a path whose host names a configured module reports that module;
- the host type, not the version code, reaches the report;
- the failure path reports a null module;
- both paths record the tracking event with the correct success flag.